The Rabbit entity's constructors still take the old World2 type. Much of the codebase is switching its world parameters to World, and Rabbit needs to follow. Otherwise callers that now hold a World can't construct it, and the entity code stays split across two world types.

Rabbit has three constructors. One takes only the world and sets a 0.25 by 0.25 size. One takes the world, a position and an ItemStack and computes segmentCount. One takes the world, a stack and an Entity3 leader; it delegates to the positional constructor with the leader's coordinates and records the leader's id in TARGET_ID_DATA. All three declare World2, and each passes it to super (Entity4) or to this. Sibling classes such as Minecart, Pig and the factory create methods are moving to World at the same time. Rabbit would no longer fit once Entity4's constructor and the callers pass World.

I am changing only the parameter type and leaving the bodies alone. Keeping a World2 overload alongside would drag the old type along for no benefit. The delegation chain stays as it is. Still to check: whether Entity4's constructor now accepts World, and whether anything else still calls Rabbit with a World2 instance. The real test is a compile of the whole migration. Beyond that, building a Rabbit from a leader should still set its position and TARGET_ID_DATA.